When a player leaves the arithmetic session mid-problem and comes back, for example by switching apps or the screen turning off, the game should keep the unanswered problem, the digits already typed and the progress counter. It should not move on as if the problem were done.

Right now MainActivity does its next-problem work in onResume. That includes the check of chPrimerov against allPrimerov that ends the session. So any pause and resume, such as a stop and restart from leaving the app, runs that path again. It probably throws away the current problem and the typed answer. I only want onResume to make a problem at first start and when returning from the Message2Activity screen. So I'll add a flag to MainActivity that starts true and is set true just before starting that screen. onResume checks it, clears it and otherwise returns early. Checking the lifecycle state or saving and restoring the problem would take more work than gating the one place that advances.

The test types two digits, clears one, then cycles pause, stop, restart, start, resume. It asserts the screen still shows the question plus "4" and that _screenS still reads "1/5". Separately, ResultActivity should skip writing its statistics again when recreated with a saved state. A history test should recreate a result screen and still expect two lines.